From the news feed, a day row's details button opens the Linky consent edit screen. After "Valider" and the confirmation popup's OK, the user should land on the load curve for that row's day. The consent screen should no longer be on the stack, and Back from the load curve should return to the feed with its own title and its "Calendrier" action. "Annuler" on the consent screen should always leave the screen, even where the Back key is disabled. When returning to the feed this way, the feed's title should be restored.

Today "Annuler" just forwards to the activity's onBackPressedDispatcher. On screens where the menu implementation disables Back (IMenuImplementation.isBackDisabled), that does nothing, so the user is stuck. After saving, onConsentSaved calls editConsentNavigator.navigateAfterEdit with source, scopeName and isBiEnergy. Nothing there knows which feed day the band came from. Whatever follows gets stacked above the consent screen, so Back lands on the consent screen again instead of the feed.

I'll make cancel pop the parent fragment manager's back stack directly. When the source is EDIT_CONSENT_SOURCE_NEWS_FEED, it also sets the activity title back to dashboard_newsfeed_title. That mirrors what LoadCurveFragment does in its new onDestroy, which sets the same title unless the activity is finishing. For the save path, I'll add a LOAD_CURVE_DISPLAY_DATE argument that the feed fills with the band's day. On the feed source, I pop the consent screen first, then call navigateAfterEdit with that date, falling back to scopeName when it is absent. Reusing the existing navigator keeps the other sources unchanged. Only the feed path pops first, so the other flows keep their stacking. Probably the navigator's feed branch and the feed's construction of the fragment need a look so they pass and consume the date. BaseNavigator gains a tagged navigateTo for showing the curve over the feed.

The feed's onCreateOptionsMenu hides the calendar when the menu is created. A menu rebuilt over a resumed feed with rows must keep it, which is what backToFeed asserts. The test should check four things: popup OK shows a 48-bar chart whose date title is the row's day, no EditLinkyConsentFragment remains, and Back returns to "FIL D'ACTU" with "Calendrier" and "Profil".